The suspend lambda classes, such as DownloadDataCoroutine in the walk-in merchant selection view model, implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the intended signature. They should implement a parameterized Function2, applied the same way across all these coroutine classes.

Today DownloadDataCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Every raw use makes javac warn about raw types, and any call through it is unchecked. Sibling classes like LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper follow the same pattern, so I fix them all together to keep them consistent. I parameterize with Object, Object, Object rather than precise types such as a CoroutineScope receiver and Continuation. invoke is probably declared with Object parameters and an Object return, so Object type arguments fit those signatures without touching any method body. Narrower types would likely force invoke to change, require casts at call sites, and risk bridge-method mismatches.

Runtime behavior should not change, because generics are erased. The fields cartId, searchBarText and viewModel, and the DebugMetadata, all stay the same. I still need to check that each class's invoke override compiles against the parameterized interface and that no caller relied on the raw form. A clean compile without raw-type warnings for these classes is the main check. Existing coroutine tests should pass unchanged.